On the product detail screens, tapping the favourite or share button before the product has loaded, or after the server reports that the product is not found, should do nothing. It must not crash or open a share sheet for a product that is not there. Separately, when a request fails and the error body is empty or has no message, the failure handling should still show a toast rather than break. A body that does carry a "msg" should still have that text shown. Both need tests so they stay fixed.

Both DetailsproductActivity and Detailsproduct1Activity load their product asynchronously and show a progress view until the answer arrives. The existing test for a missing product confirms that the "Product not found" toast appears, the progress goes to GONE and the pager stays empty. It never touches the fav and share buttons in that state. Their click handlers probably read the loaded product directly, so with nothing loaded they either fail on a null or build a share intent with empty data. The fix I want is for both handlers to wait until a product actually exists and otherwise return quietly. I prefer that to disabling the buttons, because the handlers themselves then guard against every path where the product is missing. This matches how the add-ad form now drops late answers once its activity is gone.

The test signs in first, so the favourite button cannot just bounce to LoginActivity and hide the real behaviour. It loops over both activity classes with id 999, waits for progress to be GONE, clicks fav and share, and asserts that no activity was started. Any crash in the handler would also fail it.

For APIModel.handleFailure, the likely problem is that it parses the response body as JSON to find "msg". An empty string then throws before any toast is made, at least on the UNAUTHORIZE path with a null refresh listener. The parse has to tolerate a missing or unreadable body and still toast, using an empty message as the fallback. The test calls handleFailure on a bare Activity with UNAUTHORIZE, an empty body and a null listener, and expects an empty toast. It then uses BAD_REQUEST with a JSON msg and expects "Bad request", so the normal path is pinned as well.